Our generated GraphQL operation classes, such as the spaces check-out mutation, are nearly unreadable. Every override and every reader or writer call uses a single-letter name like b(), d(), f(), e(), c(), a(), writer.d, writer.f, reader.j, reader.i or ResponseField.g.h, so nobody can tell at a glance which method returns the operation id, which parses the response, or whether a field is read as a string or an object. That makes reviews slow and mistakes easy. I want these classes and the APIs they call to use descriptive names, with no change to what any operation sends or parses.

Today SpacesCheckOutMutation implements Mutation through a set of one-letter overrides. b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, f() returns Operation.a (the shared empty variables, since this mutation takes no arguments), e() passes the data through unchanged, c() builds a SpacesCheckOutMutationParser, and a(...) hands the flags to OperationRequestBodyComposer.a. Inside, Data.a() is the marshaller. writer.d writes an object and writer.f writes a string. ResponseField.g.h declares an object field and ResponseField.g.i a string field, while reader.j and reader.i read them back. The document is built with QueryDocumentMinifier.a. I can only learn what each letter means by working it out from how it is used, and that is the whole problem.

The cause is the Apollo-side API surface the generated code compiles against. The letter names live on Operation, Mutation, Operation.Variables, Operation.Data, ResponseField, ResponseReader, the marshaller writer, OperationRequestBodyComposer and QueryDocumentMinifier. An override must match its supertype's name, so I can't rename just this file. The base types and every operation class have to move together: SubmitSupportRequestMutation, CreateAnonymousUserMutation, SpacesCheckInMutation and the rest. The variables objects change as well, with b() becoming marshaller(), c() becoming valueMap(), and input writer calls like c and g becoming writeCustom and writeString. Callers elsewhere that use the old letters still need a look so they switch too.

I considered adding descriptive aliases next to the letters and leaving the old ones in place. That would leave two names for the same thing and readers would still meet the letters everywhere. Comments alone don't fix call sites either. So I'm doing a straight rename: operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody, marshaller, writeObject, writeString, readObject, readString, ResponseField.forObject and forString, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, and Operation.EMPTY_VARIABLES for the shared empty variables. The intermediate `g` on ResponseField goes away, and CreateAnonymousUserMutation, which called ResponseField.h directly, ends up on the same forObject. Each operation also picks up an OperationDefaults<Data> supertype. It probably gives the operation classes one shared place for common behaviour, and I need to make sure each class still overrides everything it must.

A few edge cases need care. The composer's boolean parameters are named differently across files: autoPersist/withQueryDocument here, withQueryDocument/withoutAutoPersistedQueries in CreateAnonymousUserMutation, and withQueryDocument/withTypename in SpacesCheckInMutation. The rename must keep arguments in the same positions so no flag gets swapped. In SpacesCheckInMutation the data passthrough was declared non-null. Under the new name it takes and returns Data?, matching the others, so I need to check that it still compiles against the base signature. Nullability inside this file stays as it is: spaces is nullable, checkOut is required and unwrapped with !!, status is nullable, and __typename is required at each level.

The query text and its selection set don't change, and neither does the fields array order. Only the minifier call that wraps the text is renamed. That matters because the fields arrays must keep matching the selection.

Tests should pin behaviour, not names. For this mutation I'd check that operationId() returns OPERATION_ID and queryDocument() returns the minified document. I'd check that variables() has an empty value map and that composeRequestBody produces the same bytes as before for each flag combination. I'd also round-trip a response through the parser and marshaller, covering both spaces present and spaces null, and confirm that a missing checkOut or __typename still throws.